BadPairingStuff2 hangs forever in its demo. With 4 players and a cap of 4 matches, each player has only 3 possible partners, so the cap can never be reached. The inner matching loop then keeps drawing random partners with no way out. Instead, the run should end with a clear IllegalStateException naming the player for whom no partner is left. A stuck player should be a visible failure, not an endless loop, so the demo and its tests can finish.

Right now the inner while (true) loop in createPairings has one exit: canPlayerBeMatchedMoreOften returning false for the current player. When every other player is already paired with this one or already at pPairingsAllowed, that exit never comes. Random draws keep landing on rejected partners, so the loop spins without end. The 4-player, 4-pairings demo hits exactly this case. I could count failed draws and give up after some limit, but that is a guess and could give up falsely. A direct check is exact. Before each draw, I scan all indices for one that is not the player itself, is not already in pairings with it, and can still be matched. If none exists, I throw IllegalStateException("No partner left for player " + playerIndex + "!").

The new check goes after the cap check. A player who is already full still breaks out normally; only a player who is short and stuck throws. The comments describing the endless loop, both at the demo setup and in the loop, need to say the run now ends with the exception. A test should check that the program exits with a non-zero status rather than timing out, that the printed output before "Matching player 0" is unchanged, and that stderr contains "IllegalStateException: No partner left for player 0!". The existing test expected the run to loop until it was cut off, so it needs to be replaced.